When both a minimum and a maximum cooking time are given, the time filter misses recipes whose time span fully encloses the requested range. For example, a 90–120 minute recipe is not returned for 100–110. Any recipe whose span overlaps the range should match.

Right now, when neither the min nor the max time is at its default, RecipeTable builds a clause that keeps a recipe if time_consumption_lower is BETWEEN minTime and maxTime, or if time_consumption_upper is. That only catches spans that have an endpoint inside the query range. A recipe whose lower bound is below minTime and whose upper bound is above maxTime has neither endpoint inside, so it drops out even though it clearly overlaps. I'll replace the clause with the standard interval-overlap test: upper >= minTime AND lower <= maxTime. This covers every overlap case, including the one where the recipe encloses the range. The comparisons are inclusive, so spans that only touch the range at an endpoint still match, just as BETWEEN allowed. The neighbouring one-sided branches use the same column comparisons, so the logic stays consistent.

In FilterRulesTest, the existing range queries should keep their expected sets. I'm adding query(100, 110), which should return exactly Grovbrød and Kanelboller (both 90–120). That pins down the enclosing case.